The login/create-account screen listens for the "user logged" and "user not logged" broadcasts using hard-coded action strings with a fixed, language-specific prefix. The same strings are copied across other screens and the download service. If the shared definitions change, for example to follow the build's application ID, this screen silently stops reacting to login results. A failed login would then show no "wrong login/password" message, and a successful login would not close or refresh the screen. All parts of the app should agree on one definition of these actions.

Right now `LoginCreateFragment` builds its `IntentFilter` with the literals "com.ralrilia.ralrilia.frauser_logged" and "com.ralrilia.ralrilia.frauser_not_logged". It registers that filter with `LocalBroadcastManager` and compares `intent.getAction()` against the same literals in `onReceive`. On the logged action it calls `updatePossiblyHP()` when hosted in `MainActivity`, or finishes the activity. On the not-logged action it shows a snackbar with `R.string.settings_wrong_login_password`. `Commons` already declares `BROADCAST_USER_LOGGED` and `BROADCAST_USER_NOT_LOGGED`, but nothing here uses them. I am changing those constants to be built from `BuildConfig.APPLICATION_ID`, so the literals here would stop matching whatever the senders emit.

I will import `Commons` and use the two constants in both the filter and the `onReceive` comparisons. Swapping the literal in only one of those two places would register for one action and compare against another, so both have to change together. The same swap is needed in `MainActivity`, `SplashActivity` and `OtherDownloadService`. Whatever code sends the user-logged and user-not-logged broadcasts, probably a login service or REST callback, still needs a look. Any sender left on the old literal would leave every receiver deaf once the constants derive from the application ID.

A test should send each action through `Utils.sendBroadcast` using the `Commons` constant while the fragment is registered. It should check that a successful login triggers the `MainActivity` refresh path or finishes the host activity. It should also check that a failed login shows the wrong-credentials snackbar, and that a broadcast carrying the old literal action is no longer picked up.